Remove redundant casts from ToJSONUtils. In the image background helpers, the code casts a value that is already of the target type, and it casts the session lookup result to SessionIDInfo even though the call is passed SessionIDInfo.class. These casts add noise and can trigger IDE or compiler warnings. The cleanup should not change behaviour.

In ToJSONUtils, the deprecated getImageBackground(ImageBackground, Repository) casts imgBG to ImageBackground, but the parameter already has that type. The other method passes SessionIDInfo.class to SessionPoolManager.getSessionIDInfor and then casts the result to SessionIDInfo. Since the call compiles once that cast goes, getSessionIDInfor probably returns the type it is given through the class argument. That makes the cast pure noise. The same kind of cleanup is happening in the chart classes, where casts on generic getters such as getExisted, getSeries and getChildDataPointList are being dropped.

I am only taking out the casts. The null check on sessionIDInfor, the registerAttachmentID call and the URL building stay exactly as they are, so runtime behaviour should not change. The check here is that the project still compiles. It should compile with fewer redundant-cast warnings, and the existing image-background JSON output should stay identical.